The security message screen's request code is harder to read than it needs to be. request() copies REQUEST_DATA and the login token into locals, one of which is never used. RequestError names its status-code parameter `i`. Tidy this so the code says plainly what it means, with no change in behaviour.

In request(), `request` is only a copy of REQUEST_DATA, and `token` is read from getLoginInfo() and then never used. Because of the copy, a reader has to follow a local back to the constant to see that the tag passed to ApiClient.http_post is the same value that RequestComplete and RequestError compare against. I'll pass REQUEST_DATA to http_post directly and drop both locals. The existing comment already says this key is what the callbacks match on, so it will now sit right next to the constant. Dropping `token` is harmless because it isn't passed anywhere. Still, the getLoginInfo() call that supplies the watchId stays as it is.

RequestError's second parameter is a status code. Calling it `code` says what it holds. The sibling screens' RequestError methods are being renamed the same way, so the three stay consistent. This is a rename only, and the `object.equals(REQUEST_DATA)` branching is unchanged. No new test is needed beyond confirming that the request is sent with the same URL, map and flags as before.